The report screen's success callback decides whether a response is the detailed report by comparing against a bare 1002. That magic number can drift from the code the request is sent with. The check should refer to the same named request code the model uses, so the two stay in sync.

Right now onSuccess in SchoolReportsActivity treats the response as a DetailedReportByPaperId only when requestCode == 1002, and ignores any other code. The literal is duplicated knowledge: the detailed-report request is issued with some code, probably defined in SchoolReportsModel. If that value changes, the activity silently stops updating. I'll compare against SchoolReportsModel.REQUEST_DETAILED_REPORT and import the model class. I'm assuming that constant holds the value used when the request is sent; I still need to check that it equals 1002 and is what the request actually passes.

This is preferable to a private constant in the activity, which would just move the duplication. Behaviour should not change as long as the constant is 1002. requestCode is an Integer, and == against an int constant unboxes it, the same as it does today. The existing comment saying only 1002 carries the report could name the constant instead. A test should confirm that a callback with the model's constant still casts and handles the report, and that other codes are still ignored.